Save-game chunk IDs are written as bare numbers, such as 1006 in HumanRaceDriver and 1009, 1018 and 0x03ef elsewhere, and each class repeats the same literal in its save and load methods. That makes clashes and mismatches easy to miss. The IDs should be named in one shared place.

HumanRaceDriver.SGSaveChunk opens a child chunk with the literal ID 1006. SGLoadChunk only calls the parent load when the loaded chunk's ID equals that same literal. The pair stays in step only because two numbers happen to match. Other save-game classes follow the same pattern: CarInRace uses 1009, RaceTimer 1004, TrackDescriptionNormal 0x03ef and WV_Vehicle 0x3F3. Nothing ties these values together, so a duplicate or a typo between save and load would go unnoticed.

I'll route every ID through named constants in one central EXRSGChunks class, so each class refers to its ID by name in both methods. I could add a private constant per class instead, but that would not let anyone see all the IDs side by side and spot clashes. The numeric values must stay exactly the same, or existing save files will stop loading. Each constant needs checking against its old literal, including the hex ones. A test should round-trip a save and load for each class and assert that the IDs are unchanged, especially 1006 for HumanRaceDriver.